The tree-loading call in the main frame casts a freshly built AAListService to IListService before calling load(). The cast adds noise and an import that exists only for it. We want the plain call, with behaviour unchanged, as part of a wider tidy-up of redundant casts and qualifiers.

In Mainframe the tree is initialised by wrapping new AAListService(register) in an IListService cast and then calling load(). The object is already an AAListService, and it probably has a load() method of its own, declared or inherited through the interface. If so, the cast does nothing, and the IListService import is only there to support it. I still need to confirm that load() resolves on AAListService directly. If it were only reachable through the interface, the call would still compile as long as AAListService implements IListService. I'll drop the cast and the now-unused import and keep the construction and load order the same.

This fits the related cleanups: typing the user object once in GXLExport, dropping the IDescriptor and DefaultGraphCell casts in GMListener1, using plain String in DescriptorTreeManager, and removing GraphJ's getSourceDescriptors along with its uses. The GraphJ cleanup comes with test updates, but this one needs no new test. Compiling, plus the existing tree-loading behaviour, is enough.